Two page-turning glitches need fixing. When a curl drag is released where the finger stopped, the fold's back briefly disappears as the turn runs on. When auto-read is stopped mid-slide, the reader lands on the half-revealed next page instead of the page being read.

In CurlAnimation the fold's back is drawn only when `scroller.isFinished()`. As soon as the finger lifts and the scroller starts the rest of the turn, the back stops being drawn, so the frame right after release differs from the dragged frame. I will draw the fold image on every frame. In the test I drag from 200 to 100, render, lift at the same point and compare. The two renders should match, probably because the scroller has not moved yet.

For auto-read, the stop path removes `autoReadRunnable` and redraws, but a prepared next page (`autoPageReady`) is left in place. I will call `callBack.onCancelPage()` only when a page was prepared, so a stop before preparation does not step back too far. The test asserts that `currentPage` is `reading - 1` after stopping.